The search-matching method on ContactViewState is misspelled as `staisfiesQuery`. Every caller has to repeat the typo, which makes the method awkward to find and easy to mistype. It should be spelled correctly, `satisfiesQuery`, everywhere, and filtering should behave exactly as it does today.

ContactViewState exposes `staisfiesQuery(String)`. Per its doc comment, it returns true for a null or empty query. Otherwise it checks for a case-insensitive substring match against the name and then the phone number, lowercased in the default locale, and a row with neither never matches. The name is a plain typo. This is a pure rename with no behaviour change. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one thing and the misspelled one would linger.

Because it is a rename of a public method, every call site has to change together, or the build breaks. The ones I know of are ChatListUpdatesInteractor's filter loop, the filter lambdas in MainContactsActivity and ContactSelectionActivity, and the search test in ChatListRulesTest. I should still search the project for any other `staisfiesQuery` uses, including reflection or strings. The test keeps its existing assertions: mixed-case name match, number match, empty query, non-match, and a nameless, numberless chat never matching. Only the method name changes, so the test pins down that semantics are unchanged.